Code throughout the app calls `BluetoothManager.getInstance()`, and often `getBleManager()` too, from both Kotlin and Java. The Kotlin Bluetooth manager and the other singleton managers need to answer those calls directly and return the same shared object as before.

Two Bluetooth notification bugs also need fixing. A reply whose length exactly fills the packets received so far is never assembled, so it never reaches the listener. A completed reply that arrives when no listener is registered crashes the app. Device commands and firmware updates depend on these replies arriving reliably.

Today `BluetoothManager` exposes its singleton only as a companion property `instance` marked `@JvmStatic`. It exposes `bleManager` as a plain `lateinit` property. Kotlin code cannot write `BluetoothManager.getInstance()` against a property, yet callers like the firmware chunk consumer do exactly that. Declaring a real `getInstance()` function next to the property would clash with the getter Kotlin generates for `instance`. So I rename that getter with `@get:JvmName("sharedInstance")` and add an explicit `@JvmStatic fun getInstance()` that returns `instance`. `bleManager` and `getBleManager()` need the same treatment, with the getter renamed to `bleManager0`. The other singletons (LocationManager, UpdateUtils, AppManager, AMapLocationManager, UserManager) get the same pattern so every caller sees one consistent shape.

The write path currently builds its GATT callback with `WriteDeiviceCallback`, and `enableNotfiy` posts an inline lambda. I am moving both to standalone classes, `BluetoothManagerWriteDeiviceClosure` and `BluetoothManagerEnableNotfiyClosure`. Those classes reach into the manager for `currentListener`, the handler and the buffers. So `listeners`, `bufNotifyList` and `handler` have to go from private to internal. The write closure treats `cmdStr` as nullable, so it needs a `!!` before calling `getCmdByTypeArray`; I still need to check who passes that value.

In the reassembly code, the early return fires when `totalLength >= (bufNotifyList.size - 1) * 19 + 17`. The right-hand side is probably the number of payload bytes the buffered packets can hold. A reply whose length equals that capacity therefore always returns early and waits for a packet that never comes. Changing the test to `>` lets the exact-fit case assemble. Replies that are still longer than the buffered capacity keep waiting as before.

After assembly, `currentListener` is copied into a local and dereferenced with `!!`. If no listener is set, that throws. A safe call fits better here because the buffer is cleared right after either way.

Tests should cover four things:
- a packet sequence whose total length exactly matches the capacity delivers the Base64 of the assembled bytes to the listener;
- a sequence one byte longer still waits for more packets;
- a completed reply with a null listener clears the buffer without crashing;
- `getInstance()` returns the same object as `instance` on every manager.